The playlist service reports cancellation and load failures inconsistently. When expansion is cancelled before it starts, listeners get the cancellation, then a second status right after: either a duplicate cancellation or an ERROR_EXPANDING error, each with its own error broadcast. When a load finishes without a playlist and was not cancelled, no status is set at all, so the UI can sit in a loading state. Each outcome should produce exactly one clear status.

In the expansion path there is a block, probably the one taken when the local `cancelled` flag is set, that sets CANCELLED_EXPANDING, calls broadcastError with the playlist's id and nulls `playlist`. Execution then falls into the final status check. If the expander also reports cancelled, the cancellation is announced again. Otherwise, because `playlist` is now null, the last branch sets ERROR_EXPANDING and broadcasts another error. I'll track in a local boolean whether the cancellation has already been reported. When it is set, the final check skips both the expander-cancelled branch and the error branch. I prefer this to restructuring the branches or leaving `playlist` non-null, because the null assignment keeps the build and save steps from running on a cancelled playlist. The later expander check still has to catch a cancel that arrives mid-expansion, and that case must not change.

In the load path, the outer condition, probably a check that a playlist came back, has no else branch. A silent failure therefore leaves the status untouched. I'll set ERROR_LOADING there, but only when `store.isCancelled()` is false, so a user-cancelled load is not shown as an error. Tests should check that a pre-expansion cancel emits exactly one CANCELLED_EXPANDING, one broadcast and no ERROR_EXPANDING, and that a mid-expansion cancel still reports once. They should also check that an empty, uncancelled load yields ERROR_LOADING while a cancelled one yields no error.